On the circle detail screen, a user can like one comment and then delete a different comment that sits above it in the list. The remaining comment moves up, and it should still show its own like state afterwards. The detail test does not check this today. Please extend it to cover this case so that a wrong or stale like indicator on a reused row gets caught.

The detail test already posts two comments, has someone else try and fail to delete the newer one, then deletes it as the author. It waits for the list to shrink to one entry and checks the toast "评论删除成功", the stored size, and the remaining row's text "@孙三 一起去". It never looks at the like button, so a row that keeps the wrong like icon after the list shifts goes unnoticed. That probably happens when adapter views are reused and the icon is set only on one path.

Before the other-user delete check, I click detaillist_btn_good on row 1 and wait until its text reads "1". After the delete, when a single row is left, I take row 0 and check its text as before. Then I use Robolectric's shadowOf to confirm that the left compound drawable of the like button was created from R.drawable.icon_like_pressed. Checking the resource id is more reliable than comparing Drawable objects. The wait on the counter keeps the check from racing the async like request. If the assertion fails, the adapter code that binds the like state still needs a look.